The RMI wrapper classes for the analysis objects, such as AnalysisImageRMI, AnalysisSetRMI, AnalysisSensorRMI, AnalysisLocalEntityRMI and AnalysisLinkedDocumentsRMI, reach the remote stub through a cast of `this` to CATBaseDispatchRMI on every call. The cast does nothing useful. It makes each invocation harder to read, and it ties each call site to one particular base class. The wrappers should reach the inherited stub directly, in the same way throughout. Method names, argument arrays, type arrays, return conversions and error handling must stay exactly as they are, so callers see no change in behaviour.

Each wrapper method builds an argument array and an array of Class objects, named `args` and `types` or `val` and `cls`, usually from ClassMap entries. It then calls `invoke` on the stub with the remote method name. Some methods pass the first element of the reply through `CATBaseDispatchRMI.fromRMIObject` and cast the result. Some cast the reply to String directly. Others discard the reply. Every one of these calls goes through `((CATBaseDispatchRMI)this)._rmiStub`.

That cast is redundant as long as `_rmiStub` is visible through inheritance in each subclass. AnalysisSetRMI extends AnyObjectRMI and AnalysisSensorRMI extends AnalysisEntityRMI, so the field comes down the hierarchy, probably from CATBaseDispatchRMI. If that holds, writing the bare `_rmiStub` resolves to the same field. I still need to confirm that the field is protected or package-visible rather than private. I also need to confirm that no intermediate class such as AnyObjectRMI or AnalysisEntityRMI declares its own `_rmiStub`. A shadowing field would make the cast meaningful, and dropping it would quietly switch which stub gets called. This is the one real edge case.

I could pull the invoke pattern into a shared helper instead, but that changes structure across many files and risks changing how exceptions propagate. I will make the minimal edit: drop the cast and leave `CATBaseDispatchRMI.fromRMIObject` and `toRMIVariantObject` qualified as they are, because those are static calls. The RemoteException-to-ScriptException handling stays as it is. So do the behaviours callers depend on today: the direct String cast in Type(), the uncast GetValue result, and the GetReference holder assignment that runs after the call. The same edit applies to every RMI wrapper that uses this pattern, including files beyond these five, so I will search the project for the cast expression to catch them all.

The main check is that everything compiles after the edit. Beyond that, a test with a mock stub should confirm that each method still invokes the same method name with the same `types` and `args` arrays, and that it converts or casts the reply exactly as before. A good case is AnalysisImageRMI's AnalysisImages, which must still return the object converted by fromRMIObject. Another is ExportData, which must pass its String type entries unchanged.